The World class keeps its Paddle in a public field called `state`. That name is misleading, because GameScreen already uses `state` for its own screen state. Code such as `world.state.paddleWidth` reads as if it were about game state, not about the paddle. The field should be renamed so its purpose is clear wherever it is used.

Right now World declares `public Paddle state`. `initLevel` assigns it, the next-level path calls `state.reset()`, and `resetRound` clears the paddle's growing, shrinking, laser, transforming and bonus flags through it. `resetRound` also sets the width back to 75 and re-centres `paddleX` on `centerX`. GameScreen has its own integer `state` and checks `this.state == 2`, so inside `pauseTimers` or `onDrag` the World's `state` field sits next to `this.state` with a completely different meaning. That is the confusion I want to remove. I'll rename the field to `paddle`, which matches the local variables callers already use for it.

This is a pure rename with no change in behaviour. Every reference has to move together, and a leftover `.state` on a World would fail to compile, so the compiler finds any I miss. Outside this file that means GameScreen's `pauseTimers`, the resume branch, `onDrag`, the paddle collision setup and the velocity calculation, plus GameplayTest's setup that grabs `w.state`. I should also search the rest of the project for other `World.state` readers. No new test is needed. The existing gameplay tests passing after the rename is the check.